The byte-to-int helper and the max helper in IntBytes are harder to read than they need to be. readInt carries explicit (int) casts that add nothing, and max uses parameter names l1 and l2 that look like "1" and suggest longs. The code should read cleanly while behaving exactly as it does now.

readInt builds a big-endian int from src[0..3]. Each byte is cast to int before it is shifted or masked. Java already promotes a byte to int for both << and &, so the casts do nothing. Dropping them leaves the result identical. The sign extension of src[0] gets shifted out of range by << 24, because only the low 8 bits survive in positions 24–31. The other three bytes are still masked with 0xFF before shifting, so negative bytes still cannot spill into higher bits. I keep those masks exactly as they are. That is the one thing a test should pin down: arrays like {0x80, 0xFF, 0xFF, 0xFF} and {0x00, 0x00, 0x01, 0xFF} should give the same ints after the edit as before.

max(int l1, int l2) is easy to misread. l1 looks like "11", and the names hint at longs. I rename the parameters to a and b and leave the comparison and return logic alone, so ties still return the second argument. I could swap in Math.max, but that would mean touching callers, so the signature stays as it is.